The detail sheet binding depends on two types from a package called b5, with unclear names: an interface a_2 and a lookup helper b_2.a. Nobody reading the class can tell what contract it meets or how child views are found. Sibling bindings (gallery, onboarding, action panel, date picker form) have the same problem. The detail sheet binding should implement the standard AndroidX view binding interface and use its usual child lookup. Behaviour must stay the same: the same eleven lookups, in the same order, stopping at the first missing view.

Today DetailSheetBinding declares that it implements a_2. Its bind routine runs eleven lookups inside the missingId block, and each one calls b_2.a(rootView, id). The lookups are content, logo, badge, name, address, phone, email, website, hours, rating and notes. After each call a null check breaks out of the block, with id still set to the resource that failed. The comments record two things I must keep. First, content is found as a child of the root, while details is the root itself. Second, the lookups run in field order and stop at the first gap, so only the earliest missing view is named. Nothing here is functionally wrong. The cost is readability: a reader has to track down what a_2 and b_2 are before trusting that this file is ordinary view binding code.

The fix is to replace those two types with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the pair they clearly mirror. I could keep the b5 types and add documentation, or wrap them behind a clearer name. Either option leaves a private copy of what the library already provides, and every binding would still depend on it. findChildViewById is generic in its return type, so this file's uncast assignments, such as the ImageView and TextView locals, still compile without adding casts. The gallery and onboarding bindings keep their explicit casts, which are redundant but harmless, so I will leave them alone. The contract the null checks depend on stays the same: a missing id gives null, and the block breaks with id pointing at the missing view.

The edge cases are all about keeping the existing behaviour. The order of the id assignments must not change, or the wrong view would be reported when several are absent. Content must stay a child lookup and must not be turned into the root. Every call still passes rootView, so the search scope stays the same. I am only changing the imports, the implements clause and the call expressions. The field declarations and the constructor, which the class comment says is reached only after all eleven lookups return non-null, should stay untouched.

The same swap goes into GalleryBinding, OnboardingBinding, ActionPanelBinding2, DatePickerFormBinding and the other bindings that import b5. I still need to check that the viewbinding artifact is on the module's dependency path, and whether anything else uses a_2 or b_2 before those types can be dropped. A test should inflate the detail sheet with every id present and confirm that bind succeeds with all fields set. It should then remove two ids, for example detail_phone and detail_notes, and confirm that the failure names detail_phone, the earlier of the two.